LoginAuthFlowTest's cleanup resets the session and the pending agreement action, but the signed-in account stays behind in the process-wide account list and its stored copy. Later tests, such as the new account-list screen test, then start with stale accounts. Each test should start with no remembered accounts.

Today the cleanup block in LoginAuthFlowTest does three things. It clears UserSession, sets AgreementManager's pending action back to 0 and restores the registered country code. A login, though, also records the account in AccountListUtils' user info cache and persists it through IsFlagStore under "MULTI_USER_INFO", and that state outlives the test. Now that AccountManageActivityTest builds its own account list and looks for specific rows by name, leftover accounts from a login test could add extra rows or change what the screen lists.

I clear the cache with AccountListUtils.getUserInfoCache().clear() and drop the stored copy with IsFlagStore.getInstance().remove("MULTI_USER_INFO"), right next to the existing session reset. I do the same in LoginFlowTest's teardown. Clearing only the in-memory cache is probably not enough, because the stored copy might reload it. No new assertion is needed. The check is that the account-list test behaves the same whichever order the tests run in.